The broadcast handlers in ACDeviceChangeBarcodeDev, and in several sibling activities, begin with an instanceof check that casts the parameter to Object[] into a variable nothing reads. This dead code adds lint warnings and noise. It should go, with handler behaviour unchanged.

In ACDeviceChangeBarcodeDev, both onBroadcastApplicationOverride and onBroadcastNetworkOverride open by checking whether param is an Object[] and, if so, casting it into a local o. That local is scoped to the if block, so nothing after it can read it, and the switch on type works only with type and param. The block has no effect on behaviour and exists only as leftover boilerplate. I could keep the cast and start using it, but no case here needs array elements, so deleting it is the honest fix.

The same pattern turns up in ACDeviceChangeImage, ACDeviceChangeNickname, ACJewelOne and ACProductTemprature, under names like objects and args. I clean those at the same time so the activities stay consistent. Other activities may still carry the idiom and need a look. The cast is guarded by instanceof, so removing it changes no exception path. A test should confirm that DEVICE_NOT_FOUND and unhandled types still reach the same handling or fall through to super as before.